Across the injection boilerplate, values from `InjectorLike.getInstance(SomeClass.class)` are still cast explicitly to the requested type, as in `(Context)` and `(SingletonScope)`. The casts are noise and make the singleton plumbing harder to read. The wanted outcome is identical behaviour with the redundant casts gone.

Today `createInstance` passes `(Context) injectorLike.getInstance(Context.class)` into the constructor. The singleton path calls `((SingletonScope) injectorLike.getInstance(SingletonScope.class)).enterScope()`. `getInstance` takes a `Class` token, so it is probably generic and already returns the requested type, which makes these casts redundant. I should confirm that signature before dropping them, because if it returns `Object` the code stops compiling. I drop only the casts whose target type matches the class literal or the class whose static `getInstance` is called. The `(UriIntentMapper)` cast on `DefaultUriIntentMapper.getInstance` stays, since there the static getter's return type may differ from the declared parameter type and the cast may pick an overload or a supertype view.

Nothing in behaviour should change. Scope entry, the `ScopeSet` save and restore, and the use of the application injector all stay the same. The same cleanup applies wherever this enterScope pattern appears in the other singleton holders, so I'll sweep them together. A clean compile of those sites is the main check, and any existing injection tests should still pass unchanged.